The callback in the confirm-order screen that reveals the content panel after the city picker returns has a meaningless numbered name. It tells a reader nothing about its purpose and is hard to search for. It should get a name that says what it does, the same way sibling numbered helper classes in the cart and address screens are being named.

In `BaseCartConfirmOrderActivity`, tapping the city row when `ivArrow` has rotation 0 calls `showCitySelectDialog` with a static nested `DataResponse` named `BaseCartConfirmOrderActivityClosure4`. It holds the activity, the arrow `ImageView`, the content view and a duration of 300. Its doc comment says that on success it turns the arrow to 180 and slides the panel back to translationY 0. The trailing "4" and the word "Closure" describe neither the role nor the trigger. Anyone following the city-picker flow has to open the class to learn what it does.

I'll rename it `CityPickerRevealCallback`. That names both where it is used, the city picker, and what it does, revealing the content panel. I'll rename the constructor to match and update the single construction site in the arrow tap handler. Fields, constructor arguments and behaviour stay exactly as they are. This is a pure rename, so there is no new behaviour to test; compiling is the main check. I should still search for any other references to the old name before I drop it.